The parameter names on the paging and reply-history methods of IMessageProvider are inconsistent and misleading. They say "initial/join" in some places and "switchToChat/isUnread" in others, yet these methods are meant to take agent and group flags. Callers and implementers misread what to pass. The interface should name these parameters consistently and accurately.

The paging methods on IMessageProvider each take two booleans, but the names vary by overload. requestInitialPage and the three-argument requestOldestPage call them isInitial and isJoin. The cid-taking requestOldestPage and requestHistoryForReply call them switchToChat and isUnread. The Javadoc then says the overloads take different kinds of flags, which makes them look semantically unrelated. The two flags are meant to describe whether the chat is an agent chat and whether it is a group, so I rename all four to isAgent and isGroup and rewrite the comment to say the overloads differ only by the extra cid.

This only renames parameters and edits a comment. Signatures by type stay the same, so implementations and call sites still compile unchanged. Still, I should review the implementing classes and align their parameter names, and check that each caller passes the flags in agent-then-group order, since any positional mismatch would now stand out. A test could pin down that the agent and group flags actually reach the request for each overload.